The clear-text end icon delegate names its fallback animation curves and its post-layout work through unclear references. Nobody can tell from the code which easing is used when the theme has none, or what runs after the edit text lays out. I want the code to say these plainly, with the same behaviour.

The constructor reads its two interpolators from theme attributes through u8.g_2.c0. When the theme does not set them, it falls back to y6.a_2.a for the linear case and y6.a_2.d for the emphasized case. onEditTextPostLayout posts new androidx.activity.b_2(this, 15) to the edit text. From this class alone, none of these say what they are. The fallbacks are probably the Material library's shared interpolators. I plan to use AnimationUtils.LINEAR_INTERPOLATOR and AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR directly. I still need to confirm that y6.a_2.d really is the linear-out-slow-in curve, so the emphasized fallback stays the same. The posted runnable with index 15 probably just calls back into this delegate to animate the icon. A lambda calling animateIcon(true) states that. I need to check what case 15 does, and that animateIcon takes that boolean meaning.

I am keeping the theme lookups through u8.g_2 as they are, because their meaning is clear enough from the attribute names. Posting stays guarded by the null check on editText, and the post still makes it run only after the current layout pass. A test should pin down two things. With no theme values, the interpolators must equal the library constants. After post-layout, the icon must animate towards visible.